Photos taken with the camera's own picture (the unfiltered path) come out in the sensor's orientation. For the back camera that means a sideways, landscape image. Both the filtered photo and the "_original" copy should be saved upright, and a test should confirm that the original is portrait.

In SaveImageManager.saveBitmap, when the picture is unfiltered, it is passed to renderFiltered exactly as the camera delivered it, and that same bitmap is kept as the "_original" copy. The cameraOrientation parameter comes in but is never used to rotate the picture. A back-camera picture in the sensor's landscape orientation is therefore saved sideways. My fix is to rotate the unfiltered bitmap by cameraOrientation with a Matrix, once, before rendering. Both the rendered output and the kept original then come from that upright bitmap. I skip the rotation when the orientation modulo 360 is zero or the bitmap is null. Frames the preview has already filtered are left as they are, because only the camera's own picture arrives in sensor orientation.

In the test, ShadowHostCamera needs to keep setDisplayOrientation from changing the CameraInfo orientation, the way a real device behaves. Otherwise the value the app reads back would not be the sensor's. The test in CameraSaveTest should fix the rear picture ratio to 4:3 and take a high-quality shot with saving the original turned on. It should then decode the original and assert that its height is greater than its width, alongside the existing colour checks.